Every app-level test that runs against the stub server repeats the same setup: it starts a StubServer, sets the sapp.base_url property, and stops the server in an @After method. Some tests also wrap start() in a lazy controller just so the property is set first. The goal is for a test to ask for a stub server serving a given version and APK in a single call and then simply launch the app, without copying this plumbing into each class.

NewVersionTest creates a StubServer with VERSION_CODE + 1, "2.0.12" and a temp APK of 50,000 bytes. It then uses a lazy controller that sets sapp.base_url before calling start(), and has an @After stopServer. LaunchTest, SplashTest, MainScreenTest, TasksTest and RemindersTest repeat the same pattern with minor variations. I'm moving this into AppTest as a serve(versionCode, versionName, apk) helper. Its defaults are the current build's version and a throwaway APK. It returns the server, so SplashTest and TasksTest can keep a handle on it. AppTest then owns setting the base URL and stopping the server.

With that in place, NewVersionTest only has to call serve in init with the real APK file, since the download is checked against it. The lazy controller goes away, and the test calls start() directly. The property has to be set before start(). serve runs during construction, so that order holds, but I still need to confirm that AppTest does the teardown so servers don't leak between tests. The existing test, which hands the downloaded 2.0.12 APK to the installer, should still pass unchanged.